The test driver for the Android client only covers connecting to a karaoke server from the main menu. It cannot search for songs by title or artist, follow the main menu into the song list screen, or tell when that list has finished filling. So searching, sorting, scrolling and reserving songs have no tests, and regressions there go unnoticed. I want the driver to support these flows so that tests of the song list can run against a local server.

The driver can start CavsReservSys, enter an address in the server dialog and confirm it, open a main menu item, find the latest dialog, click its buttons and wait on a condition. It can set a static field by reflection. It cannot reach the screen that a menu action launches. Under Robolectric, startActivity only records the intent, so SelectSong never comes up by itself. I plan to take the next started intent from the shadow of the launching activity and assert its component class name, so a wrong screen fails with a clear message. Then I build the target activity from that same intent, which keeps whatever extras the search put on it.

For searching, menu item 0 searches by title and item 1 by artist. Both open a dialog with an editTitle field, so one helper can fill that field, press the positive button and return the SelectSong it started. The list fills in the background, so a wait must cover more than the row count. Sorting empties the list and fills it again, so a count taken mid-rebuild can match by accident. I also require the ListView to have a View parent and list_container to be VISIBLE. The caller gives the exact count it expects. Some screen state is held in private instance fields, so I add an instance version of the existing static setter that a test can use to set one.

The tests should check that searches list the expected songs and title text, that the index and artist buttons reorder the rows, that a search with no match says so, that the vertical bar scrolls the full list, and that reserving a song works. The reserve path depends on the add-favorite response in CavsBackService. That branch tests miServerRespResult, not the packet's own result, so it probably needs to read pktResp.